LargeActivity, the screen that scans for large files, is hard to read and maintain. It calls helpers through unclear short names such as g_2.m, g_2.a, g_2.d, k0_2.a, x_2.a, a0 and q_2, and one of them sits in an unrelated ML Kit package. Nobody can tell at a glance what sets the status bar, looks up views, measures spacing or starts background work. The layout manager is also built without a context. I want the screen to use the libraries' normal, readable API, with the same look and behaviour as before: white status bar, vertical list with dividers and 33dp spacing, and the scan running in the background.

Today onCreate colours the status bar through g_2.m before super.onCreate. It inflates activity_large and looks up each child view in turn with k0_2.a(id, view), keeping the last id in missingId so the failure path can name the missing view. It then builds LargeBinding, pushes the title below the status bar with g_2.a, and wires up the RecyclerView. That means a FileGroupAdapter, an a0 divider, a GridSpacingItemDecoration of g_2.d(33.0F), and a LinearLayoutManager built from only an orientation. Finally it starts a Timer and hands a MediaLoadTask with a q_2 to x_2.a(4, …). The teardown method stops the timer and calls c() on the Lottie view.

None of these names says what it does, so every reader has to guess. From the call sites and the imports, the intent is fairly clear. g_2 is blankj's status-bar and size helpers, k0_2.a is the view-binding child lookup, a0 is RecyclerView's divider decoration, q_2 is a MutableLiveData, and x_2.a runs work on a fixed pool of 4 threads. The LinearLayoutManager call is worse than unclear. Probably no public androidx constructor takes only an int, and the activity needs to pass itself as the context.

I am replacing each call with the public equivalent. g_2.m becomes BarUtils.setStatusBarColor, g_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight, and g_2.d becomes SizeUtils.dp2px. k0_2.a becomes ViewBindings.findChildViewById and x_2.a becomes ThreadUtils.executeByFixed. I also use MutableLiveData, DividerItemDecoration, and LottieAnimationView.cancelAnimation. I could have kept thin local wrappers with the old names, but that just keeps the confusion one layer down. Going straight to the library calls is what CleanActivity, SimilarImageActivity and ImageActivity are being moved to as well, so the screens stay consistent.

A few details need care. findChildViewById takes the view first and the id second, the reverse of k0_2.a, so each lookup has to swap its arguments. Setting missingId before each lookup stays as it is, so the error still names the right view. The divider gets DividerItemDecoration.VERTICAL passed explicitly, to match the vertical list. The layout manager becomes new LinearLayoutManager(this, VERTICAL, false), which is not reversed. GridSpacingItemDecoration keeps a span count of 1 and includeEdge false, with only the dp conversion renamed. The executor keeps a pool size of 4, and the LiveData stays a raw type as before.

The imports change to match. The q_2, a0, g_2, x_2 and k0_2 imports go, and BarUtils, SizeUtils, ThreadUtils, MutableLiveData, DividerItemDecoration and ViewBindings come in. I still need to check that the blankj version in the build actually exposes executeByFixed(int, Task) with the MediaLoadTask type. I also need to check whether anything else in the project still depends on the old short names before they can go.

A test should check that the screen still inflates. It should check that a missing child still raises the error naming that view's resource. The RecyclerView should end up with a vertical, non-reversed LinearLayoutManager and two item decorations, the divider and the 33dp spacing. The status bar should be white, and the title should be offset by the status bar height. After teardown the timer should be null and the Lottie animation should no longer be running.